In the WhatsApp sticker import, the target picker offers a "None" entry. Picking it leaves the import without a real collection, so the stickers end up nowhere useful. The entry should instead read "New collection", and importing with it chosen should create a collection named after the screen's source and put the stickers there.

Today startImportWork takes source as a nullable String. When no collection is chosen, it creates a new collection only if the state is not paused and source is non-null. Otherwise it passes an empty string as the collection id into the ImportSelection. The worker takes no run without a collection, so picking "None" (which sets paused) can never import anything. I will make source non-null here and in WaImportSyncCoroutine, and always fall back to CollectionEdits.createCollection when collectionId is null. The paused flag then simply means "new collection". I will drop the libraryOnly alias, which probably stops being useful, and fix the TreeUiState doc. I will also relabel ChildActionHolder.noneLabel to the wa_target_new string so the picker says what will happen, rather than trying to keep a "library only" path the worker can't serve.

Callers that pass a null source need checking. A test should add a collection ("Cats") first so that it is the default, pick "New collection" in the target dialog, and check that the picker shows that label and not "Cats". After import, the sticker's sha256 should sit in a collection named "From WhatsApp".